Several method names are misleading or carry stray suffixes. Document's single-element lookup is called getElementsByTagName2, ScriptExecutor's handler getter is getTranslateHander, and there are onError2/onError3 and updataAllViews. Callers misread them. They should have clear names, with behaviour unchanged.

In ScriptExecutor, the request path reads the "af" attribute from the document's "hsml" element through getElementsByTagName2. That method returns one Element, not a list, so the "2" suffix hides what it does next to getElementsByTagName, which returns a List. getTranslateHander misspells "Handler" and just returns this.handler, which the SMS activities use to post messages. I rename both to say what they do: getFirstElementByTagName and getHandler. Nothing about the lookup or the returned handler changes, so this is a rename and not a behaviour fix.

Every caller has to follow: the dialogs, HSMLPanel, DefaultParserHandler, RendererContext, guangzhourightmenu, ReadSMSActivity and ReadMultipleSMSActivity. The same cleanup also renames onError2 in DownloadListener and its implementers, onError3 in StyleSheetCallback, and updataAllViews on StyledDocument. Before finishing I still need to search the project for any leftover references. A test should confirm that getFirstElementByTagName returns the first match, or null when there is none, exactly as before.